The density parameter in PaletteColorItem's inset overrides (getTop, getStart, getEnd, getBottom) uses ScreenDensity. Elsewhere the code mixes ScreenDensity, DensityScope, DensityInfo and e41 for the same concept. Density should be expressed with the Compose Density type everywhere, so that InsetsProvider implementations agree with their callers.

PaletteColorItem implements InsetsProvider. Its four overrides take a ScreenDensity, plus a LayoutDirection for getEnd and getBottom. None of them reads either argument. Each just returns a field of getColors(): weekDayContentColor, calendarBgColor, textColor and headerBgColor. The codebase is consolidating several density types onto androidx.compose.ui.unit.Density. That includes DrawingScope now extending Density, and InsetsPaddingValues storing a Density. Once the InsetsProvider interface signatures change, these overrides stop overriding and the class fails to compile. So I only change the parameter type and import Density. The bodies and return values stay the same.

The alternative of keeping ScreenDensity as an adapter would keep the two types split, which is the very problem being fixed. The InsetsProvider interface itself and every other implementer, including LayoutBounds and the other Insets implementations, still need a look to make sure they switch together. A test only needs to pin down that each getter still returns the same color field when given any Density.